Every login window built by MainLoginWindow shares one view, inflated when the class first loads. Once the Facebook or Google Plus button has been shown, it stays visible in every later window. The view is also tied to whichever activity was current at load time, and loading fails if none is. Each window should get its own fresh view.

Right now MainLoginWindow keeps a private static final View, filled in by a static initializer. That initializer asks ContextUtils.getCurrentActivity() for its base context's LayoutInflater and inflates R.layout.fp__account_main_login once. Every constructor then hands that same view to BaseWindow and looks up expressLoginBtn, fbLoginBtn and gpLoginBtn inside it. Visibility set on the social buttons therefore leaks into every later instance. The view also stays bound to the first activity's context, and class loading breaks if no activity is current. The sibling windows (EmailLogin, Register, BindAccount, AccountMismatch and others) use the same pattern, so I want one consistent fix across them.

I'll inflate the layout per instance in the super(...) call through a BaseWindow helper. Java forbids touching instance fields before super, so that call has to be static-friendly. The helper probably still resolves the current activity, so the case of no current activity moves from class loading to each construction; I still need to check how it behaves there. Afterwards an instance field reads the content view back from the base. Field initializers run after super returns and before the rest of the constructor, so the findViewById calls still see a valid view. The imports for Context and LayoutInflater become unused. A test should build two MainLoginWindows and assert they have distinct views. It should also check that a social button shown in the first does not start visible in the second.